The confirm listener for the step-six image dialog passes clicks through a numbered static accessor on the activity, and nothing says what that accessor does. Clicks should reach a clearly named handler on the activity, with unchanged behaviour, so the photo step's dialog flow is easy to follow and maintain.

Right now `onClick` calls `ProfileRegistrationStepSixActivity.access$800(activity, dialog)`. The class Javadoc only restates that the call goes through the static accessor. It is a compiler-style synthetic accessor name, and it tells a reader nothing. The step-six activity is being rewritten with readable members, and the list consumer is moving from `access$600` to `onPhotosLoaded` in the same way. So this listener should call the dialog handler by its real name, `onFacebookDialogClick`, as an instance call on the held activity, and pass the same `AlertDialog` through.

I won't keep a static accessor in the new activity just for this caller, because it would keep the opaque name for no benefit. The handler has to be at least package-visible, since the listener lives in the same package but is a separate class. I'll update the Javadoc to name the target method. A test should check that a `DialogClickListener` click calls `onFacebookDialogClick` on that activity exactly once, with the identical dialog instance.